The deny filter set deletion execution is typed to the allow-side change type, so clearing the deny filters is bound to the wrong change. Deleting the deny set should be tied to the deny-specific change type, keeping allow and deny deletions distinct and correctly dispatched.

Right now DeleteMetaDenyExecution extends DeleteAbstractFilterSetExecution parameterized with DeleteMetaAllow, and its class comment even says so. That looks like a copy-paste slip from the allow counterpart: the class clears the deny filter set, yet the generic type binds it to the allow change. Anything that resolves executions by their change type could probably match this class to allow deletions, or fail to find an executor for deny deletions. The fix is to parameterize it with DeleteMetaDeny from the same meta package and correct the import and the Javadoc to match.

I keep the existing base class rather than writing a separate execution, since the shared filter-set removal logic is the same for both sides and only the type binding is wrong. I should check that DeleteMetaDeny exists and fits the base class's type bound, and look for any registration or casts that relied on the old binding. A test should confirm that a DeleteMetaDeny change is handled by this execution and removes the deny set, not the allow set.